The word-reading activity configures its banner/view pager through single-letter calls like B, M, P, R, Q, L, x, A, f and D. Nobody can tell from reading them what the pager does, such as whether it autoplays, what margins it uses, or how it moves to the next word. Please switch these to the pager's descriptive method names so the setup and navigation code reads clearly. Behaviour must stay exactly the same, and the sibling reading and dubbing activities should follow the same approach.

Right now the activity builds vb.viewpager with terse chained calls. For courseType 8 there is a first chain that sets extra page margin, reveal widths from pagerWScale, and a page style of 8 with 0.7f. Then a shared chain turns autoplay off, binds the lifecycle, passes 8 for the indicator, and registers a ViewPager2.OnPageChangeCallback. After that come adapter assignment and creation with the list. The click handler later jumps to wordPosition with smooth scrolling. Every one of these calls is an opaque letter, so the intent is hidden.

I'll map each call to the pager's readable API. B becomes setAutoPlay, M becomes setLifecycleRegistry, P becomes setPageMargin, R becomes setRevealWidth, Q becomes setPageStyle, L becomes setIndicatorVisibility, x becomes registerOnPageChangeCallback, A becomes setAdapter, f becomes create, and D becomes setCurrentItem. I'm keeping every argument and every chain exactly as it is, including the duplicated setAutoPlay/setLifecycleRegistry in the courseType 8 branch and the shared chain. Changing call order or merging the chains could alter how the pager initialises, and that is not the goal.

The same renames apply in IntReadWordsImproveActivity, IntReadStrategyActivity and the dubbing activities. The dubbing activities also use setOffScreenPageLimit, setCanLoop, setScrollDuration, the indicator styling calls, and the upload client's put/isOK. Each mapping should be checked against the pager class's signatures so overloads resolve the same way. Any test only needs to show unchanged behaviour. Compilation must succeed, the courseType 8 layout must still look the same, and the next-word button must still advance (or stay put in the report branch) with a smooth scroll.